The start screen's code is full of leftover noise that makes it harder to read and trips the IDE's warnings. Its view lookups carry casts the compiler no longer needs. The media-view log calls turn an empty string literal into a string for no reason. The Retrofit service handle in the two network calls is named as if it belonged to some filter demo, which misleads anyone reading it. Please tidy this up so the code reads plainly and the warnings go away, matching the same cleanup in the other activities, with no change in what the screen does.

The start activity builds two Retrofit clients, one fetching a ResultList with the "obreRia" and "obreRia_start" arguments and one fetching the UninstallList. Both store the service created from ApiList in a local called filterDemo. The name says nothing about what the object is. It is an ApiList, so I will call it apiList in both methods. Each is a method-local variable, so the rename reaches no further than its own method, and the two calls it makes stay the same.

The native ad code finds its views with explicit casts: the container in setNative is cast to LinearLayout, and inside the ad card the icon, title, body, media, sponsored label, social context and call-to-action views each get a cast. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target needs. The casts then only add clutter and draw redundant-cast warnings. Dropping them leaves the types of the declared variables unchanged. The compiler still puts in a checked cast at each assignment, so a layout id that points at the wrong widget type fails with a ClassCastException just as it does today. I keep the cast on the result of getLayoutInflater().inflate, because inflate returns a plain View and assigning it to the CardView adView still needs the cast. That line stays as it is.

The MediaViewListener callbacks each log with "".toString() as the tag. Calling toString on a string literal returns the same empty string, so I pass "" directly. The tag and messages come out exactly as before. I am deliberately not choosing a real tag here, even though an empty tag is unhelpful in logcat. That would change the output, and this cleanup is meant to change nothing anyone can see. It can be a separate decision.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The home screen's setNative, its ad-choices container lookup and its static inflateAd get the same treatment. So do the GPS test details screen's view lookups, setNative, ad-choices container and inflateAd. Its line-colouring code calls toString on an element of details before taking the last six characters. I drop that call as well, assuming details holds Strings, which its use with setText and substring suggests. The speed camera and speed limit screens get the same treatment for their TextView, EditText and Switch lookups. I still need to check each target field's declared type, because removing a cast only compiles if the field is already the specific widget type.

Edge cases are few because nothing here changes behaviour. The risk is a field declared as a plain View that was relying on the cast to reach a subtype method later. That would show up at compile time, not at runtime. Generic inference also needs an assignment or declaration target. Any place that chains a method straight off findViewById without storing the result would need the cast or a typed local, and I don't expect any in these lookups.

For verification, the project should compile cleanly and the redundant-cast lint warnings on these lines should be gone. On a device, the start screen should still fetch both lists, inflate the native ad card into its container, and log the same media view events. The other screens should likewise behave exactly as they do now.